The device transfer feature lets a user transfer devices they do not own, as long as none of the selected serial numbers is already waiting to be received. A transfer that has already been accepted can also be accepted again. Transfers should only be allowed for devices that belong to the requesting user. A transfer should be acceptable only while it is still pending. This prevents stock from moving wrongly and prevents duplicate handling.

Right now the transfer-creation path checks only one thing about the selected serial numbers: that none has `transferStatus` "01" in `DeviceStock`. Nothing stops a user from listing devices whose `belongUserId` is someone else. I'll add a second query for the same `snNo` list that keeps only rows where `belongUserId` differs from `userApp.getUserId()`. If any row comes back, I reject the request with a clear message, just as the pending-transfer check does. Doing it in one query is better than loading all the stock and comparing in Java. One edge case this does not cover: a serial number with no stock row at all passes this check. That probably needs a separate look.

On the accept path, the code checks only that the caller is the `acceptUserId`. It then sets the status to "01" and processes the details without checking the current status. I'll reject the request unless the status is still "00", which is the value set when the transfer is created.

Tests should cover three cases. Transferring a device owned by another user should fail. Accepting a transfer a second time should fail. A normal pending transfer should still be accepted.